The player skins, LiveSkin among them, rely on a display helper kept inside the controls package for dp-to-pixel conversion, for walking every descendant view and for checking whether a touch lands inside a view. The player kit already offers the same helpers, so the logic is duplicated. The skins also look up the title view through the analytics library's resource class rather than the app's own. I want the skins to use the kit's shared helpers and the app's own title id, with the same behaviour, so the controls stop depending on a private copy and on another library's resources.

Today LiveSkin goes to DisplayUtils for three jobs. It converts screen sizes and fixed dp values to pixels in the channel scroll calculation, in removePanel and in the landscape panel width. It collects all the skin's views in the touch interception path. It tests raw touch coordinates against the collected MediaRouteButton, RTILabImageButton, RTILabTextView and side_view_container views. Separately, bindViews lists com.comscore.R.id.title in group7Ids next to R.id.brand and R.id.parental. The other skins and controls use the same helper, and VodSkinView and LiveChannelAdapter use the same comscore title id.

There are two problems. First, DisplayUtils repeats what the player kit's PlayerSkinUtils already provides, so we maintain two copies of the same small utilities. Second, the title id only resolves because the analytics library's R class happens to carry a matching id after resource merging. If that dependency changes, or resource classes stop being transitive, the title drops out of group7Ids and the adapter's title lookup breaks, and nothing warns us. The title belongs to our own layouts, so R.id.title is the honest reference.

I could keep DisplayUtils and have it delegate to the kit. That leaves an indirection nobody needs. The better path is to call PlayerSkinUtils.dpToPx, getAllChildren and isPointInsideView directly in every caller, and then drop the DisplayUtils import and probably the class itself. That touches PlayerControlsView, VodSkinView, TooltipView and LiveChannelAdapter as well as this file. LiveSkin also needs PlayerSkinUtils resolvable, so I have to check that it is imported here.

The replacements must match the old behaviour exactly, and a few points need care:
- dpToPx is called with both a float and an int (the truncated screen widths and heights), so the kit's signature has to accept both and round the way the old helper did. Otherwise the visibleChannels count and the panel width shift by a pixel or an item.
- getAllChildren must return every descendant, not just direct children. onInterceptTouchEvent looks for nested MediaRouteButton, RTILabImageButton, RTILabTextView and side_view_container views, and the fade logic in PlayerControlsView walks descendants too.
- isPointInsideView receives getRawX and getRawY, so it must compare against on-screen location, not local bounds.
- R.id.title must actually be declared in the live, VOD and channel-item layouts. I should check that before removing the comscore reference.

Tests should pin down these points:
- dpToPx gives 300 px for 100 dp at density 3, as the adapter comment states, and removePanel sets a content size of 1 dp in pixels.
- A tap inside a nested RTILabImageButton while the panel is closed still triggers performClick through the interception path.
- A tap on side_view_container still passes through when the first child is visible.
- With group7Ids bound, the title view is found by R.id.title and fades along with the brand and parental views.